Tapping a quotation card brightens the next/previous arrows, and they should dim again after two seconds. The dimming is currently done from a background timer thread rather than the UI thread, and each tap leaves a timer thread behind. The arrows should dim on the UI thread without extra threads.

In checkSlideButton, the click listener on layoutQuotations sets layoutNext and layoutPrevious to full alpha. It then creates a new java.util.Timer and schedules a TimerTask to dim them two seconds later. A Timer runs its task on its own background thread, so the alpha change touches views off the main thread. The code wraps that work in a try, which probably hides the failure. Each Timer is also never cancelled, so every tap starts a new thread that lingers.

I'm switching to holder.layoutNext.postDelayed with a Runnable. It queues the work on the view's UI-thread handler, so no thread is created. The closing delay argument should carry over unchanged, since postDelayed also takes a Runnable and a delay in milliseconds. This keeps the existing one-dim-per-tap behavior, where an earlier tap can still dim the arrows early. I'm only rewording the doc comment to say "schedules its own dimming" instead of "timer". The Timer and TimerTask imports may now be unused and need a look. A test should check that after a tap and advancing the main looper past the delay, both arrows are dimmed, and that this happens on the main thread.